In the match code, the player who deals cards and goes second on tied hand sizes is held in a field called `tally`. The constructor takes that argument as `marker`. The same name `tally` is also reused as a parameter for unrelated players, such as the player detaching in `onDetach` and the player placing a card on the table. This makes turn-order logic hard to read and easy to misread. The role should be named for what it is, the dealer, consistently across the match classes and the table. Other parameters should be named for what they actually hold. Behaviour must not change.

Today `MatchRound` stores the third player passed to its constructor, a parameter called `marker`, in a protected field `tally`. The subclasses use it in two ways. `tally.handOverCards()` runs at setup and whenever both hands are empty while the deck still has cards. On equal card counts, whoever is not `tally` plays next. In `SinglePlayerMatch` it also decides whether the player's or the opponent's pending move completes first. That is dealer behaviour, so I'm renaming the field and the constructor parameter to `dealer`. I'm also updating the comments that speak of "the tally".

The messier part is shadowing. `SinglePlayerMatch.onDetach(AbstractPlayer tally)` takes a parameter with the same name as the field. Inside it, `tally.equals(player)` refers to the detached player, not the dealer. A plain field rename would leave that confusing. If the parameter were renamed to `dealer`, it would actively mislead. So I'm calling it `detachedPlayer`. The call to `super.onDetach(detachedPlayer)` and the `animateIndicatorAway()` check keep the same meaning. Similarly, `GameTable.placeCard` and `positionCard` name their performing player `tally`. Those become `player`, since they are just whoever placed the card.

`OnlineMatch` needs the same field rename in its setup, turn logic and refill path. It is worth a quick search for any other subclass or caller touching `tally`, since the field is protected. `MatchRound`'s cleanup nulls the field in two places, and both get renamed. No logic changes, so the existing behaviour is what a test should hold. With equal counts and the opponent as dealer, the human starts. With both hands empty and cards left, the dealer deals. Detaching the human removes the indicator.